Picking a playback engine for live TV or for VOD in the home settings is broken. The handler that saves these choices treats the picked value as a player controller, not as an engine choice, but the UI state holds engines in its live and VOD engine fields, so the selection cannot be stored or applied. The state updates in the same handler also go through an unclear flow type instead of the standard coroutine state-flow API. After the fix, choosing an engine should persist under the existing preference keys and show up at once in the UI state, like the other home preferences do.

PreferenceSaver is one callback whose branch is picked by `kind`. Case 0 takes a LoadStrategy and puts it in the state. Cases 1 and 2 write the home style and home background to prefs under "home_style" and "home_bg", then update state. Case 3 handles the live engine under "engine_live". The default branch handles the VOD engine under "engine_vod", and it catches every kind outside 0 to 3, negatives included. Each branch reads `viewModel.state`, builds a new UiState with `UiState.copy`, and loops until the state object accepts the swap through its `g(previous, next)` method.

The engine branches are wrong. They cast `arg` to PlayerController and hand that object to the copy call in the liveEngine or vodEngine slot. Those fields of UiState are typed as the engine enum, so a controller cannot go there. Either the code does not type-check, or the cast fails at runtime when the picker passes an engine value. The value these branches get and store is an engine choice, and the string saved is its constant `name()`. To read it back, the prefs string has to map onto an enum constant, so the cast should be to the engine enum and not to the controller. I am introducing a small engine enum with EXO, IJK and VLC, plus a display label. The label is for UI only. Prefs keep the constant name, so what gets saved stays a plain enum name.

For the state flow, the `V3.M_2` type and its `g` method are unclear to read. The view model's `state` is probably a kotlinx MutableStateFlow now, and `g` behaves as compare-and-set: the loop reads `getValue()`, builds the next state from it, and tries again if another writer got in first. I am typing the locals as MutableStateFlow and calling `compareAndSet` directly, so the retry loop says what it does. I am keeping the loop and not switching to a single `value =` assignment. A plain set could overwrite a change that another coroutine made between the read and the write. That matters here, because PlaylistPublisher updates the same state with the same pattern. I am changing it there too, so both writers use the same API and keep the same compare-and-set meaning.

UiState's helper is being renamed from `copy$default` to `copy`, and its collections gain generic types. The bitmask argument still says which fields to keep, so each branch must keep passing the new value in the right position and the right mask bit. In case 3 the engine goes in the liveEngine slot, right after epgVersion, and in the default branch it goes in the vodEngine slot next to it. Getting these two slots swapped would quietly set the wrong engine. Other call sites of `copy$default` in the project still need a look, so they use the new name.

Edge cases: the default branch really is a catch-all, so any unexpected `kind` is treated as a VOD-engine save, and `arg` must then be an engine value. I am not changing that routing. The null check through `J3.l_2.e(..., "it")` stays in both engine branches. The enum constant names have to stay stable, because stored prefs depend on them. Renaming a constant would leave old saved values that no longer match.

A test should pick each engine for live and for VOD. It should check that the right key gets the constant name, and that only liveEngine or vodEngine changes in the state while the other fields stay as they were. It should also run one contended update, with the state changed between the read and the swap, to show that the loop retries and keeps the other writer's change.